The user-scoped preferences helper is named SpUtils2. The name says nothing about what it holds: the logged-in user's name and that account's bind-phone state. Give it a descriptive name and update every caller so the code reads clearly and the helper is easy to find.

Right now BackstageControl reads the current user name from SpUtils2 after a successful login. It also reads the "isFirstShowBindPhone" flag through SpUtils2. When that flag is not "true", it asks RegisterManager to fetch the username. The class's own doc comment says it holds user-scoped values in SdkConstants.userPrefsFile, including the bind-phone state of the account logged in last. The "2" suffix hides that purpose and reads like a leftover. I'll rename the class to UserSpUtils as a pure rename, not move its methods into some other helper. That way the preference file, the keys and the method signatures stay exactly as they are.

Every reference has to switch at the same time. That covers LoginManager's init call, LoginMessageHandler's putString of the flag, RegisterManager, LoginSession, PhoneBindManager, and the bind callbacks. Where the import order shifts, I'll re-sort the imports. The check is that the project compiles and behaves the same. Writing and reading "isFirstShowBindPhone" should still round-trip, and saveBindPhone and hasSavedBindState should still agree.